The auto-advancing page indicator in the carousel tries to scroll to a position equal to the item count, which is past the last page. The indicator also loses its active dot while pages are mid-scroll. Auto-advance should stop on the last real page, and the indicator should always highlight a page.

Right now the auto-scroll flow takes the current position, adds one, and caps it with coerceAtMost(itemCount). It then stops with takeUntil once the value equals itemCount. That means the final emitted position is itemCount, which is one beyond the last valid index. I'll cap at itemCount - 1 and use the same bound in takeUntil, so the flow stops on the last page. The bound gets coerceAtLeast(0) so an empty adapter can't yield a negative index. Both places must use the identical expression, or the stream either never terminates or stops early.

Separately, drawing uses findFirstCompletelyVisibleItemPosition. That returns NO_POSITION whenever no page is fully visible, for example mid-swipe, so the early return hides the highlight. Switching to findFirstVisibleItemPosition keeps an active page during scrolls. A test should check that the last emitted position is itemCount - 1, and that an empty list does not emit a negative position.